The contact screen's loading code uses placeholder local names: the parsed category list is called array0, each generated header row map0, and each category's contact list array1. These names say nothing about what the values hold, so the flattening loop and the anchor/subAnchor matching are hard to follow and easy to break when someone edits them. The variables should be renamed to describe their contents, in line with the same cleanup in the other list fragments. The screen must behave exactly as it does now: the same rows, in the same order, with the same selected index.

Right now the method parses the contact plist into a list of category maps. For each category it appends a header map carrying "name" and "isCategory" = "1", then appends every entry from that category's "contacts" list. While it goes, it sets indexNumber. If the category's numeric categoryID equals anchor, indexNumber points at the header. If a contact in that category also has a contactID equal to subAnchor, indexNumber moves to that contact. The problem is readability, not behaviour. Inside the double loop, array0.get(i) and array1.get(j) force the reader to keep track of which level each array is, and that is where the anchor logic lives.

I'll rename array0 to categories, map0 to header, and array1 to categoryContacts. Those names match the plist keys and the existing comments. I'm keeping the index-based loops and the repeated Integer.parseInt calls on purpose. Switching to for-each loops or hoisting the parsed categoryID would be tidier, but it would change code structure in a pass that should be purely a rename. It would also risk shifting when a NumberFormatException is thrown for a non-numeric ID, which the comment already notes is not caught here. The header keys, the "isCategory" marker and the contacts.size()-1 index calculation stay exactly the same, so the adapter downstream sees the same data.

All of these names are local to the method, so nothing outside it needs to change. The fragments for how-to, news, map address, how-to detail and menu get the same kind of local renames. A test should check that for a known plist the flattened contacts list, the header rows and indexNumber are the same for a category-only match, a category-plus-contact match, and no match.